Across the app, framework callbacks still carry placeholder parameter names like arg0, arg1 and arg2. In ImageZoomActivity this covers the page-change listener and the ViewPager adapter, and the same pattern shows up in adapters and activities elsewhere. Readers have to cross-check the framework signatures to know what each argument means. The parameters should have their meaningful names, with behaviour left exactly as it is.

In ImageZoomActivity the OnPageChangeListener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. The pager adapter's isViewFromObject, destroyItem and instantiateItem do the same. The logic in those bodies matters and is hard to read this way. destroyItem only removes mViews.get(arg1) when mViews.size() >= arg1 + 1, which guards against a stale index after a delete. instantiateItem adds the cached ImageView to the container and returns it as the key that isViewFromObject compares by identity. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state, view, object, container. Picking my own shorter names would drift from the docs and from the rest of the codebase, where adapters are getting parent and click handlers are getting v.

This is purely a rename. The size check, the ViewPager casts, the identity comparison and the empty scroll callbacks all stay the same. Since the calls use position, any renamed reference inside a body has to match the new parameter. A stray arg1 left behind would fail to compile, so that is the main thing to watch. The existing comments already describe the guard and the identity key, and they read better once the names match. No test should change outcome. Swiping pages and deleting an image should behave exactly as before, with no out-of-range removal.